Updating a general system code fails or saves the wrong data when any value contains an apostrophe, for example a description like "Driver's licence". The system code is also passed without quotes, unlike the other arguments. Values with apostrophes should be stored exactly as typed, and every argument to the update should be handled the same way, so ordinary text can be saved reliably.

Right now updateGenSysCodes builds each argument by wrapping the raw value in single quotes with a StringBuffer: uid, sysParamId, dataCode, dataValue and description. It then adds them as "arg" entries to the InParam BAnythingPool. An apostrophe inside a value ends the quoted literal early, so the text that reaches the backend no longer matches what was meant. sysCode is added bare, with no quotes at all, which is inconsistent with every other argument. I need to check the downstream statement to confirm it does not already quote that position. It probably does not, given that every other argument is quoted here.

I'll add a small private static helper that doubles each single quote, the usual SQL literal convention, and apply it to every value before it is wrapped. I'll also wrap sysCode the same way. Switching to real bind parameters would mean changing how BAnythingPool arguments are consumed, which is beyond this method. A null value has to stay null so that append still writes "null" as it does now, rather than throwing. The replacement string "''" contains no $ or backslash, so replaceAll is fine. Tests should pin down that a description containing an apostrophe round-trips intact, that sysCode arrives quoted, and that a null value behaves as it does today.